The command sender interface has a method called getInventory that actually returns the sender's World, and getProfile returns its Entity. These names are misleading. Code like the time query in TimeCommand reads as if it asks an inventory for the world time. The accessors should have names that say what they return, so command code is easy to read and maintain.

Today the time command's query branch calls sender.getInventory().getWorldTime() and sender.getInventory().getDayTime(). It takes each value modulo 2147483647L, casts it to int, records it as QUERY_RESULT and notifies operators. The call does return a World, as the Player interface declares, but the name implies an inventory. The sibling getProfile has the same problem: it returns an Entity. I'm renaming both on the interface to getEntityWorld and getCommandSenderEntity. A deprecated alias would leave two names for the same thing, and every caller is in this codebase, so a clean rename works.

In this file I only change the two query calls. The modulo, the cast and the stat recording stay exactly as they are, so the behaviour does not change. Every implementer has to be renamed together, or the build breaks: GameServer, ConsoleCommandSender, CommandBlock, SignEntity, the minecart sender and the anonymous sender in SetBlockCommand. So does every caller, such as the clone, particle, give, setblock, stats and spawnpoint commands. A quick test should check that the time query still reports the same day and world time values.